The base activity still builds its toolbar entry against the old action bar types in the common MVP package. Those types have moved to the messaging presentation layer with a different contract. An entry on the action bar stack now answers two questions: whether it consumes the back press, and whether the home button shows, with null meaning "leave it to the entries below". The activity should keep compiling and working against that contract. Its toolbar entry should never swallow back presses and should not override the home setting. Alongside this, several calls use unclear short method names and should read as the plain platform calls they are.

Today BaseActivity imports ActionBarConfig and ActionBarProvider from com.prilenia.common.mvp.base. It pushes a ToolbarHolder built from the inflated CustomActionBarTitleBinding onto the message stack. That holder implements isHomeButtonHidden(), returning false with a comment that the home button is never hidden, and getTitleOverride(), returning null. The provider in com.prilenia.presentation.messaging.actionbar no longer has those methods. It extends DismissibleState, so it requires handleBackPressed(), and it adds getHomeEnabled(), which returns a nullable Boolean. So the holder has to be moved to the new imports and its two overrides reshaped.

The holder should return false from handleBackPressed(), because the title bar has nothing to step back through and the press must reach lower entries or the activity. It should return null from getHomeEnabled(). That is a real shift. The old false from isHomeButtonHidden stated outright that home is visible, while null now defers to whatever lies below in the stack. I think deferring is right for a base title bar: a screen on top that wants the up button can say so, and an explicit true here would override entries below it. Whatever default applies when every entry returns null still needs a look in the host implementation, which is probably BaseMessageActivity if it implements ActionBarHost. Whatever getActionBarConfig() returns stays as it is.

The same file calls several methods whose short names, such as O(), j(), H(), l4(), G4() and R3(), are unclear. From the call sites and arguments, they are the data binding root accessor, ActionBar display options, Toolbar content insets, and DialogFragment setCancelable, show and dismiss. I am replacing them with getRoot(), getDisplayOptions(), setContentInsetsAbsolute(), setCancelable(), show() and dismiss(). The logic itself stays the same. When DISPLAY_SHOW_HOME is set, the insets become 0 on the left and R.dimen.toolbar_right_margin on the right; otherwise both are 0. The two progress helpers create the dialog only when none exists. One always makes it non-cancelable, the other passes the cancelable flag through, and both dismiss the dialog and null the field when hiding.

Other code probably needs the same migration. That includes every other ActionBarProvider implementation, any caller of isHomeButtonHidden or getTitleOverride, and any remaining imports of the old package. I want to grep for those before deleting the old types. I'm leaving the progress dialog logic, including its reuse guard, untouched.

A test should check that ToolbarHolder's handleBackPressed() returns false and getHomeEnabled() returns null. It should confirm that a back press on a plain BaseActivity is not consumed by the toolbar entry. It should check the insets with DISPLAY_SHOW_HOME on and off. For the progress helpers, it should check that showing twice creates one dialog, that the cancelable flag is passed through, and that hiding dismisses the dialog and allows a fresh one next time.